Many one-argument lambda classes, CanvasAlphaDraw among them, implement an unclear single-method interface, ll.c_2, when they should implement Kotlin's standard one-argument function type. Callers that expect an ordinary Kotlin function can't use them directly. They should be usable anywhere a standard one-argument function is accepted.

CanvasAlphaDraw extends kotlin.jvm.internal.Lambda and implements ll.c_2, the same contract that many sibling classes use: ListUpdateCallback, PageSelectLambda, ModelCallback, InvoicePredicate and others. Every one of them is a one-argument lambda. ll.c_2 is probably just an unclear alias for a one-argument function, and because it is, these classes can't be handed to APIs typed on kotlin.jvm.functions.Function1. The simplest fix is to implement Function1 directly and import it. Keeping ll.c_2 and adding an adapter would only add wrapping at every call site.

This only works if each class's invoke signature already matches Function1's Object-in, Object-out form. Here that means the draw-scope path keeps the variant 0 null check and the Number cast on alphaState. I still need to check callers that are typed on ll.c_2, and whether anything else still refers to that interface before it goes. A test should pass a CanvasAlphaDraw where a Function1 is expected, invoke it, and confirm it returns Unit.